Deleting a catalog through the scheduled catalog-delete job is expected to close any catalog explorer windows the user has open for it in the left navigation, and to keep the user's remaining windows correctly chained. No test covers this today, so a regression in the job would silently leave dangling or mislinked window records for users. I want a test that opens two explorer windows on one catalog plus one unrelated window, deletes the catalog, and confirms that the unrelated window is linked to whatever preceded the removed ones.

The left navigation stores each open window as a row in tper_lft_leftnav, and lft_window_prev chains it to the window before it. `LeftPane.addModule` opens a module and writes its new id into the buffer inside `<windowId>` tags. The catalog-delete job, which the existing rollback test just above already runs through `insertJob` with `ExecutableEnum.CATALOG_DELETE_ENUM` and a `catalog_id` attribute, probably removes that catalog's explorer windows. Nothing checks what happens to the chain afterwards.

The case that matters is two adjacent windows on the same catalog. If the relinking handles only one removal at a time, the surviving window could end up pointing at the other removed window instead of skipping past both. So the test opens "CatalogExplorer::LwCtg" twice and then "SpecExplorer". It records the first window's lft_window_prev before the delete. After the delete, the third window's prev must equal that recorded value. That value may be null if the first window starts the chain, and `assertEquals` handles that without trouble. The calls to `addModule` write to the database, so I wrap them in `useTransaction` and `commit` on the DB context. I still need to confirm that `addModule` does not manage its own transaction.

I read the ids back by stripping the windowId tags and splitting on whitespace. That keeps the test independent of how ids are allocated. I use the existing `value` helper to read a single column, so no new query plumbing is needed. Asserting on the relink, rather than only on the windows being gone, is deliberate, because the relink is the part most likely to break.